On the link-panel registration page, users typing the panel's MAC bytes have to tap into each field by hand. Once a byte is complete in the first or second MAC field, focus should move to the next one, so the address can be typed in one go.

The fragment holds three MAC fields, mMac4, mMac5 and mMac6, all private, so a separate text watcher cannot see which field it is attached to or move focus to the next one. I'll make these three fields internal. A standalone watcher, attached to mMac4 and mMac5, can then compare its EditText by identity and call requestFocus on the following field once the text length reaches two. mMac6 is the last field and gets nothing, and the device-name field stays private. I'd rather use one watcher class than separate anonymous watchers in onCreateView, because LoginFragment is getting the same treatment with internal fields.

While I'm in here, the VolleyErrorListener object takes a bare `this`. That object sits next to other object expressions and is probably inside a nested scope, so I'll write this@RegisterLinkPanelInfoFragment to make sure the fragment itself is passed. Tests should check that two characters in mMac4 focus mMac5, two in mMac5 focus mMac6, fewer than two leave focus where it is, and the error handler still receives the fragment.